The PeriodLoveTimePickerDialog injector module is annotated with names like K3.h_2, K3.a_2, N3.a_2 and K3.k_2.b_2. Nobody can tell from them what the module declares, and probably the code does not build or run the annotation processor as intended. The module should use the ordinary Dagger annotations directly, like its sibling modules, so it reads clearly and produces the intended injector wiring.

Right now PeriodLoveTimePickerDialogModule marks itself with K3.h_2 and lists the subcomponent. Its abstract bindInjectorFactory carries K3.a_2, N3.a_2(PeriodLoveTimePickerDialog.class) and N3.d_2. The nested subcomponent carries K3.k_2(modules = PeriodLoveTimePickerDialogBindingModule.class), and its Builder carries K3.k_2.b_2. What these names resolve to is unclear. Going by their shape and arguments, they line up with Module, Binds, ClassKey, IntoMap, Subcomponent and Subcomponent.Builder. The javadoc says the same: the Builder is handed out as the AndroidInjector.Factory for PeriodLoveTimePickerDialog.

I'll use fully qualified dagger.* annotations rather than adding imports. That matches the form the sibling Period dialog modules and the activity modules are taking, and it keeps the edit to the annotations alone. Bodies, method names, the InternalApi marker and the subcomponent's module list stay as they are. This subcomponent installs only its binding module, without CalendarModule2, and that has to be kept, not aligned with PeriodPainDialog or PeriodOvTestDialog. The other injector modules in the package still need a check for leftover K3 or N3 references. A useful test is a build where Dagger generates the component and the injector map returns a factory for PeriodLoveTimePickerDialog that injects it.